The merchant list loses track of what the member asked for. After searching a name, pulling up to load more pages fills the list with unfiltered merchants. Clearing the search or picking a filter reloads from whatever page the member had scrolled to, not the first page. When a later page comes back empty, the whole list is replaced by the "nothing found" image even though merchants were already showing. Wanted: load-more keeps the current search, every fresh load starts at page 1 with an empty list, and an empty later page just ends the list.

Right now getData takes the merchant name as an argument, but the load-more handler always passes an empty string for it. That is true both when a chosen city is cached and when it falls back to the cached city or 东莞. So a search for something like 火锅 shows the right first page, and the next page is the unfiltered list. The fragment keeps no record of the name that the visible list was fetched with, so load-more has nothing to reuse.

I'll keep the last name in a field, set at the top of getData, and have load-more pass that field. Setting it inside getData covers every entry point with no extra code. A search stores the query. The refresh runnable, the filter item click and the empty-query branch all call getData with "", so they clear it. The other option is to read the EditText text at load-more time, but that would pick up text the member has typed and not yet submitted. The field matches the list that is actually on screen.

The empty-query branch and the filter onItemClick both call jlist.clear() and then getData(page, …) without touching page or y. After a few load-mores, page is still large, so the "fresh" list starts mid-way. Both need y = 0 and page = 1 before the request, as the refresh runnable already does. All three places, the refresh included, clear jlist without telling the adapter. The RecyclerView then holds positions for rows that are gone until the response arrives, and it can bind stale indices. I'll call mAdapter.notifyDataSetChanged() right after each clear, guarded against a null adapter, because these paths can run before the adapter is made.

The empty-page branch shows image_wu3 and hides lv_merchant no matter what is already in jlist. On load-more past the last page, that wipes a list that is still good. The image and visibility should depend on jlist.isEmpty(). The branch should also set isend, the way the null-body branch already marks the list finished, so load-more stops asking. Probably the check at the top of the load-more handler reads isend; I still need to confirm that. getData already resets the image to GONE and the list to VISIBLE before each request, so a later search recovers properly.

Tests should cover these cases. After a search, loading more returns only matching merchants; seeding extra branches of one restaurant so the results span pages makes this visible. Loading more past the end keeps the list visible with no empty image. Clearing the search after paging starts again from the first page. A filter with no matches still shows the empty image.